The tag scan screen, like many others in the app, sends requests and receives replies through the helpers `az.e_2` and `az.k_2`. Their names say nothing, which makes the request/reply flow hard to follow and maintain. I want the screen to use the standard greenrobot EventBus API directly, with behaviour unchanged, so readers can see at once how events travel.

Right now `ZalreLorScanActivity` posts `pendingRequest` with `e_2.b().f(...)` and marks its two `onEvent` handlers, for `OfflineLoad` and `TagValidateFailure`, with `@k_2`. It is unclear what those names mean. I read them as the default bus and its subscribe annotation. So I switch to `EventBus.getDefault().post(...)` and `@Subscribe` rather than adding a named wrapper, because a wrapper would only keep the indirection. The request-matching logic stays as it is. This screen compares with `!=` (structural), while sibling screens use `===`, and I am not changing that as part of this migration.

Registration and unregistration probably live in `CameraBaseActivity`. I still need to check that they use the same `EventBus.getDefault()` instance, or no event will arrive. I also need to check which thread the old annotation delivered on. `@Subscribe` defaults to the posting thread, and these handlers touch `loadingView`. The same swap has to happen across the other activities. There, some event fields are renamed to `request`, `items` or `auth`, but this file already reads `event.request`. A test should pin down that a scan posts a `TagValidateRequest` and that only the reply matching `pendingRequest` is handled.